The skeleton shimmer draws wrong. The highlight stops before fully leaving the right edge, and the shimmer shape moves across the screen with the stripe instead of staying inside the view's rounded rectangle. The band should sweep cleanly from fully off the left to fully off the right, clipped to the view's fixed bounds.

Right now the stripe is 30% of the width, and the offset runs from -stripeWidth over a total distance of width + stripeWidth, so it ends at exactly width. The gradient's bright center sits at x 0 and is moved by translating the canvas, so at the end of the cycle the center is still on the right edge and the stripe has not fully left. I am changing the distance to width + 2 * stripeWidth, so that with width 200 the offset runs from -60 to 260, and I am updating the example comment to match.

The second problem is that canvas.translate also moves the rounded rect, so the shimmer shape slides along with the gradient. I offset the rect by -currentOffset before drawRoundRect, which cancels the translation for the shape and leaves only the gradient moving. Rect.offset changes the rect in place. I still need to check that rect is rebuilt before every draw, or else use a copy, so the shift does not pile up across frames. A test should check that the rect stays at the view bounds over many frames and that the stripe is fully outside the view at shimmerOffset 0 and 1.